When the news tab's fragment view is destroyed and rebuilt on the same fragment instance, for example when it is detached and reattached, every hard-coded news entry appears again. After a few recreations, both lists on the news page show the same articles two or three times over. Each list should show its fixed set of entries exactly once, however many times the view is rebuilt.

HomePage6Fragment keeps rvOneBeans and rvTwoBeans as instance fields that are initialised once, when the fragment is constructed. In onCreateView it appends the fixed RvOneBean and RvTwoBean items to them in code. The field comment even admits these lists are filled without clearing. A detach/attach cycle runs onCreateView again on the same instance while the fields survive, so each recreation appends another full copy. The simplest fix is to clear both lists at the top of the filling block, before the adds. I could move the list construction into onCreateView, but the adapters probably hold references to these lists, so clearing them in place keeps those references valid and changes less. The field comment needs rewording to say the lists are cleared and refilled. Display order stays the order of the adds.

A test should fetch the news fragment from HomeActivity's support FragmentManager, detach it, attach it again with commitNow, and then check the adapter item counts on rv_1 and rv_2. Those counts should be 9 and 3, the fixed number of entries in each list. Before this fix, the recreated view would report larger counts.